Device detection cannot tell a Samsung model reporting itself with the "GT-S5830" name apart from other S5830 variants. Callers need a distinct flag for that case so they can apply device-specific handling. The comments should also stop claiming that at most one model flag is ever set.

The static initializer trims and lowercases Build.MODEL, then runs a first-match-wins if/else chain that sets one model flag. Inside the s5830 branch, isS5830 is set and, nested, isS5830i is set when the model contains "s5830i". So the comment's claim that at most one model flag is set is already wrong, and it gets worse with another flag. I am adding a second nested check inside that same branch for "gt-s5830" rather than a new else-if arm. A separate arm placed after the s5830 test would never run, because the broader test matches first. The literal stays lowercase to match the normalized model. I also need to declare the new static boolean alongside the others and rewrite the comment to say the s5830 branch can set several flags.

A model such as "gt-s5830i" contains both substrings, so it sets isS5830, isS5830i and the new flag. A bare "s5830" sets only isS5830. Tests should cover these cases: "GT-S5830" sets isS5830 and the new flag but not isS5830i, "GT-S5830i" sets all three, and "S5830" sets only the base flag.